The noon sight screen and the track code get their dead-reckoning position and local-noon estimate from a holder class called rq3. That name says nothing about what the class does, so anyone reading the noon sight code, the track function or TwilightCalculator has to open rq3 to learn it. The helpers should sit under a name that states their purpose. Behaviour must stay exactly the same.

Right now SightScreensKt calls rq3.f(longitude, day) twice while it picks the noon day. It tries offsets of -1, 0 and 1 days around the selected date and keeps the day whose estimate is nearest localNoon, and only a strictly smaller distance replaces the current best. Further down it calls rq3.e(...) to get the DR sightPosition, but only when effectiveTime, drLatitude and drLongitude are all non-null. TrackFunction.i also calls rq3.e, and TwilightCalculator extends rq3. The class's own doc comment calls it the DR run and noon estimate "under R8's holder name", which is a clear sign the name is a placeholder.

I'll rename the class to NoonSightUtils, because the noon sight screen is its main caller. I'll keep the method names e and f as they are, so this stays a pure rename with no change in signatures or logic. Renaming the methods too would spread into every caller and into TwilightCalculator's inherited members, so it can wait. Every reference has to move together: the three call sites in SightScreensKt, the inline comment that names rq3.f, TrackFunction, TwilightCalculator's extends clause, and the class declaration with its doc comment. I still need to search for any other reference to rq3, because a single one left behind breaks the build.

Nothing numeric moves. A test should check that, for a fixed longitude and date, the chosen noon day and the DR position come out the same as before. That includes the tie case, where the earlier day must still win, and the case where speed is not above 0 and the position is not run on.